Activity-result callbacks across the app, including AppointmentResultListener, check for success by comparing the result code with the bare literal -1. The intent is hidden, and readers need a comment to decode it. The checks should name the platform's RESULT_OK constant so the success condition reads plainly and stays consistent everywhere.

In AppointmentResultListener the callback asks the activity for its presenter. It compares result.getResultCode() with -1 and, when they match, reloads through the AppointmentListView, provided the presenter's view is not null. A comment has to explain that -1 means Activity.RESULT_OK. Behaviour is correct, but the literal is opaque. The same pattern repeats in many callbacks, some testing for equality and some for inequality. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity here. A local constant or a shared helper would add another name to trace, while the platform constant is what every Android reader already knows.

The value is identical, so no branch changes. The detached-view skip and non-OK results behave as before, and each inverted check elsewhere must keep its != when converted. Any remaining -1 literals in other callbacks still need a sweep. A test should confirm that an OK result triggers the reload and that a cancel does not.